The group categories list view model is out of step with the shared pieces it is built on. Its loading helper, result mapping, screen data fields, navigation item fields, image sources, category model fields, snackbar retry parameter and navigation command conversion all use names that its sibling, the category categories list view model, no longer uses. Worse, the search screen opens from `onStop`, so it fires whenever the user leaves the screen, not when they tap search. The screen should build against the current APIs, show the same titles, items and retry snackbar as before, and open search only when the user asks.

Today `loadGroup` runs under `launchWithLoadingWithDefaults(loadingState)`. It zips the group with its subcategory list and maps the pair through `mapCatchingNonCancel` into a `LoadData` with `screenTitle` and `itemsList`. Each subcategory becomes a `NavigationItem2` with `title`, `image` and an `OpenCategoryTag` carrying `title`, and it reads `photoValue`, `namePluralValue`, `productsCountValue` and `idValue`. On failure it reports the error and sets a snackbar through `onRetry`. The screen is tracked in `onStart`. `onStop` emits a search route converted with `toDestinationArgs`. That last hook is the real behavioural fault: stopping the screen is not the same as the user asking to search.

The cause is that the base view model, the models and the helpers use different names now. The sibling category view model already runs under `launchWithLoading(loadingCounter)` and uses `mapCatching`, `LoadData(screenName, items)` and `snackbarFromThrowable(action = ...)`. The group view model uses `NavigationItem2`-style `text`, `action`, `result.exception` and `result.value`. I align this file to the same vocabulary instead of adding adapters or keeping the old names alive. Two spellings of the same concept would only drift further. The subcategory fields become `photo`, `namePlural`, `productsCount` and `id`. The item takes `text` and `imageResource`, with `ImageSource.Uri` or `ImageSource.EmptySource`. The tag takes `name`. Screen tracking moves to `onResume`, and the search emission moves to `onSearchClick`, converted with `toActionCommand`. I drop the trailing `.exhaustive` after `fold`. The fold's value is not used, so it probably adds nothing here. I still need to check whether the `exhaustive` import becomes unused, and where `toActionCommand` is resolved from, since the `toDestinationArgs` import goes away.

Some behaviour has to survive unchanged. A non-numeric `groupId` still goes through `toIntOrNull().intOrZero()`, so tracking gets 0 instead of throwing. The image still prefers `thumbnailUrl`, then falls back to `url`, then to an empty source when both are null. A null `namePlural` still becomes an empty string in both the label and the tag. The title and the items are still set together on success only, because the two requests are zipped. Any failure in the mapping still lands in `onFailure`. The retry action still calls `loadGroup` again.

Beyond this file, I need to confirm a few things. `onResume` and `onSearchClick` must exist as overridable hooks on the base class. Whatever previously relied on `onStop` here must not lose something it needed. The screen's search button must be wired to `onSearchClick`. `LoadData` must expose `screenName` and `items` for this screen as well.

Tests should pin down several things. A successful load maps items with the formatted `category_with_products_count` text, the tag's id and name, the `"subcategory_item"` test tag, and the right image source, including the `EmptySource` case. The filter title must equal the group name. A failure in either request must call `handleError` and produce a snackbar whose action reloads. `onResume` must call `openGroup` with 0 for a non-numeric id. `onSearchClick`, and no lifecycle event, must emit the search route with an empty query, the group id and `SearchRequestingFragment.Categories`.